SaveMeDialog builds its layout with calls whose names say nothing: the screen size is read through single-letter methods on Gdx.graphics, and the table cells are configured with chains like c().i().f(...).m(). Nobody can tell from reading it how wide the wrapped text is, what padding a row gets, or how big the button is. The sibling dialogs have the same problem. I want this dialog's layout written with the ordinary, readable libGDX names so it can be maintained, while it looks and behaves exactly as it does now.

Right now the dialog wraps its body text at Gdx.graphics.a() times 0.6 and sizes itself with a() times 0.8 and b() times 0.45. Every row is added with a chain of one-letter cell calls. The price row uses j(), f(number) and f(), the spacer uses b(number), and the button uses b, c(number), a(0, pad, pad, pad), c() and i(). The layout does work, but the names are unclear, and some letters mean different things depending on how many arguments they get. c() with no argument and c(152 * globalScale) are clearly different operations, and so are f(...) with a value and f() without one. Those overloads are the main risk, so I have to resolve each call by its arity and where it sits in the chain, not by its letter.

Reading them that way gives a consistent mapping. a() is the screen width and b() is the screen height. In cells, the no-argument c() and i() are fillX and expandX, f(value) is padBottom, and m() ends the row. In the price table, j() is expandY and the trailing no-argument f() is growX, while b(value) is width. On the button, b(value) is width, c(value) is height, and the four-argument a(...) is pad. The sibling dialogs in the same set of changes read the same letters the same way, which backs this up. I am choosing a direct one-for-one rename over restructuring the table, because the goal is no visual change: the same row order, the same padding fractions (0.02 of height) and the same sizes.

I also have to keep each chain in its exact order. The button chain both sets an explicit width and applies fillX and expandX, and I keep all of those rather than tidying away what might look redundant. The Timer setup and its registration note below the layout stay untouched.

Other dialogs and PopupManager are being moved to the same names, so this one should match them. A test should check that the dialog ends up 0.8 of the screen width by 0.45 of its height. It should also check that there are five rows with 0.02 times height bottom padding on the first four, and a button cell 0.7 of the width and 152 times globalScale high.